Converting dp to pixels is scattered across unrelated helpers. This dialog borrows the conversion from ViewDragCallback, a class about drag handling, and other views use ScreenUtils. Unit conversion should come from one dedicated density helper, so callers stop depending on unrelated classes for it.

BasicSingleSelectDialogFragment builds a 16dp blank Space header above the list. It gets the height from ViewDragCallback.dpToPx(16), and that import exists only for this one call. Calling a drag-callback class for a density conversion is confusing, and it ties the dialog to a class it has nothing else to do with. Other views like RemindMessageView, JTCaptureButton, ColorSelectCustomLayout, MediaAdapter and DoodleLayout do the same conversion through ViewDragCallback or ScreenUtils. So I'm moving every caller to a single DensityUtils.dpToPx in the utils package rather than keeping the method on whichever class it happens to sit in now.

Here the change is small. I swap the import, point the header height at DensityUtils.dpToPx(16), and drop the ViewDragCallback import. The header stays 16dp and the cancel footer logic is untouched. DensityUtils.dpToPx needs to return the same int and round the same way as the old method, so existing layouts don't shift by a pixel. A quick test should check that it returns matching values at a few densities. It's also worth checking afterwards whether ViewDragCallback.dpToPx still has callers.